The video gallery screen still reaches the shared data client and the choose-face screens through Java-style static accessors, which no longer match how those classes are now exposed from Kotlin. It has to follow the current API so it compiles again, and so that tapping a template or reference video still opens the right choose-face screen with the tapped item.

GalleryVideoFragment loads pages with RetrofitClientData.instance.getItemVideos(page) inside withContext(Dispatchers.IO). When an item is tapped, onItemClick and onItem2Click pass the DataVideo or DataVideoRef through ChooseFaceVideoActivity.setDataVideo and ChooseFaceVideoRefActivity.setDataVideo, then start the activity. RetrofitClientData is now a Kotlin object whose only accessor is getInstance(), backed by a lazily built service, so the instance property is gone. The choose-face activities take the selected item through a companion property dataVideo, which is how VideoSwapTest sets it. Those setters probably no longer exist either, so the calls change to getInstance() and to plain assignments.

The handoff stays static rather than moving to intent extras, because the receiving activities read the companion property. That means the item must be assigned before startActivity, and the comments need to say "companion property" instead of "static setter". VideosActivity and VideosRefActivity need the same update. A Robolectric test can set dataVideo, start the activity and check that it sets up with that item.